On this page, some dependent attributes go stale. Attributes 708, 717 and 725 each notify a short list of observers when they change. A second group of attributes that probably depends on them is never told, so those values are not refreshed. This shows up when a radio field is locked and reset, or when the row 106–109 strings change. Those dependents keep showing old results until something else forces a recalculation. Every attribute that relies on 708, 717 or 725 should update as soon as its source changes, so that what users see and what gets exported stay consistent.

Each of 708, 717 and 725 has an observer list today. That list names the attributes to re-evaluate when its value changes:

- 708 notifies 713, 124 and 123.
- 717 notifies 722, 121 and 120.
- 725 notifies 727, 118 and 117.

The radio lock restrictions on 708 and 717 first reassign 707 or 716, then reset the locked attribute to 0. Each of those writes is a change the observers should hear about. 725 concatenates the four indexed strings from rows 106 to 109.

The need is a gap in these lists. Attributes 133/134, 130/131 and 127/128 sit exactly ten positions after the pairs already listed. They probably form a parallel set of consumers of the same values, perhaps a second view or export of the same data. I still need to confirm what they compute. Because they are missing from the lists, nothing triggers their recalculation, and they keep whatever value they had. That matches the symptom of stale results after a lock or a string edit.

The runtime already has a clear model for this: dependents are named explicitly in setObserver. So the consistent fix is to add the missing pairs to the existing arrays: 133 and 134 for 708, 130 and 131 for 717, and 127 and 128 for 725. I could instead make those attributes recompute on every page change, or have them poll their sources. Either would break from how every other attribute here is wired. It would also cost extra evaluation on each keystroke, so I am staying with the declared-observer approach. I keep the existing entries first and in their current order, and append the new ones, so the current notification sequence is not disturbed.

Edge cases:
- Under the 708 and 717 restrictions, the reset to 0 happens after the first assign reads the locked value. The new observers must be notified on both writes, just like the existing ones. Appending them to the same array gives them that behaviour.
- 725 depends on attr[16] through the indexed references. When the row index moves, the new observers should refresh along with 727, 118 and 117.
- I should check that 127–134 do not themselves observe back into 708, 717 or 725. That would create a notification loop.

The same kind of omission probably exists in other pages and forms: attributes whose observer arrays miss some of their readers, or that have no observer list at all. Those need the same review and fix. A test should set 708, 717 and 725 one at a time, including locking and resetting the radio fields and changing the row index, and assert that 133/134, 130/131 and 127/128 reflect the new values straight away. It should also assert that the previously listed observers still update as before.